Several activities in the app pass raw integer literals to Android framework calls: 1 to requestWindowFeature, 12 to RelativeLayout's addRule, and 17 to @TargetApi on the screen-metrics helpers. Readers need comments or memory to know what these numbers mean, and a mistyped number would compile without complaint. We want every one of these calls to say what it means by using the framework's own named values, with no change in behaviour.

Right now HomeActivity's onCreate calls requestWindowFeature(1) before setContentView to drop the title bar. The tab-indicator setup calls lp.addRule(12) with a comment explaining that 12 is ALIGN_PARENT_BOTTOM. initScreenMetrics carries @TargetApi(17) because it branches on SDK_INT. The numbers are correct, but only the comment makes any of them readable. The same pattern is spread across GiftActivity, LibaoActivity, MyLibaoActivity, MyLipinActivity, MainCategoriesActivity, AttendActivity, WinnersInfoActivity, SerachActivity, ReviewListActivity, RankingsActivity, ReviewDetailActivity and probably others, so I'm sweeping them together for consistency.

I'll substitute the framework constants: Window.FEATURE_NO_TITLE, RelativeLayout.ALIGN_PARENT_BOTTOM and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants with the same values, so the compiled behaviour is identical. A local constant or a wrapper helper would only add indirection over names the SDK already provides. Each file needs the matching imports; in HomeActivity that means android.os.Build, android.view.Window and android.widget.RelativeLayout. The fully qualified android.widget.RelativeLayout.LayoutParams reference and the now-redundant "12 is" comment can stay for now. The order requirement still holds: requestWindowFeature must stay before setContentView. There's no logic to unit-test. A build plus a quick launch check that the title bar is still hidden and the indicator still sits at the bottom is enough.